The scatter/line renderer's duplicate-x check is unreliable. When a row does not allow duplicate x values, drawing should fail whenever any two points in that row share an x value, not only when equal points happen to sit next to each other. Today it compares whole data items rather than x values, and it looks at the row as it was before auto-sorting. Rows with auto-sort on should also be read and drawn in their sorted order. Separately, a cloned renderer shares its per-row settings with the original, so changing one silently changes the other.

In the drawing loop each row is first copied into a local `datas` list, and only after that does `isRowAutoSort` trigger `dataset.sortRowData` with ascending order. So the list built for that pass reflects the unsorted row, even though the dataset itself is now reordered. That list is probably what gets drawn too, so a first draw with auto-sort on likely uses the old order. The duplicate check then walks `datas` comparing each item with its predecessor through `EqualsUtil.equals` on the whole item. That misses equal x values that are not adjacent, and it compares entire data objects, so two points with the same x but different y pass.

My fix is to sort before building the list, so reading and checking both see the sorted row. For the check itself I will not keep the neighbour comparison. Adjacency would be enough when the row is sorted, but rows without auto-sort still need full coverage, so I collect x values in a `HashSet` and flag the first `add` that returns false. That is one pass over the row and works whatever the order. The error message keeps naming the later item of the equal pair, since the index at which `add` fails is the second occurrence. I will update the field comment on `baseItemAllowDuplicateXvalues` and the comment above the check to describe this behaviour.

Boxing x values as `Double` has two traps. `Double.equals` treats NaN as equal to NaN, so two missing points would count as duplicates. I skip NaN x values entirely. It also treats -0.0 and 0.0 as different, though they are the same x, so I add 0.0 before boxing to fold negative zero into positive zero. Items that are not `IXYChartData` have no x to compare, so I skip them rather than cast blindly.

`clone` currently just calls `super.clone()`, which leaves `rowItemLineVisible`, `rowItemShapeVisible`, `rowItemShapeFilled`, `rowItemAutoSort` and `rowItemAllowDuplicateXvalue` shared between the copies. I clone each `Hashtable`. Their keys and values are probably immutable row indexes and flags, so a shallow table copy should be enough. That still needs a quick look at what the setters store.

Tests should cover several cases. A row with x values 1, 2, 1 and duplicates disallowed must throw, as must one holding 0.0 and -0.0. Two NaN x values must not throw, and neither may points sharing y but not x. Points with the same x but different y must throw. With auto-sort on, the first draw should see the row in ascending order. After cloning, changing a per-row flag on the clone must leave the original's flag unchanged.